The hand-maintained Apollo operation classes, such as FeedbackGuestMutation, no longer satisfy the Operation interface of the newer Apollo runtime. That interface requires each operation to parse a raw response body into a Response of its Data. Until every operation supports this, the module fails to compile against the upgraded library and network calls cannot decode responses.

FeedbackGuestMutation currently supplies the query document, variables, response field mapper, operation name and builder. It has nothing that turns a BufferedSource of response JSON into a Response<Data>. The upgraded Operation contract probably requires that, in two forms: one that takes ScalarTypeAdapters and one that does not. The existing responseFieldMapper already knows how to read Data, so I do not want to hand-write JSON reading. I will delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which should drive that mapper. The overload without adapters will call the first one with ScalarTypeAdapters.DEFAULT, so the logic lives in one place. This operation probably has no custom scalars, so DEFAULT should be enough.

The same two methods and four imports have to go into every operation class: FeedbackCustomerMutation, RefreshTokenMutation, the queries and the rest. Their indentation and annotation styles differ, so each needs its own careful edit. The new methods throw IOException, so I should check that each file imports java.io.IOException. A test should parse a sample JSON body for this mutation and check that it returns populated Data, and that a body with only errors gives a Response that carries those errors.